In BindingProvider, the bindings that need the client name (the data-store binding in case 704 and the player service client in case 721) take it from the wrong place, a `Component` class. The client name should come from the application component, so that these bindings resolve against the same wiring as the rest of the application component and the code compiles against it.

Right now two switch cases in BindingProvider call `Component.clientName()`. One is the data-store binding, which builds a connector provider, a task scheduler, the client name, a primary store handle fetched for its side effects, and an Optional. The other is case 721, which passes the client name to `PlayerModule.providePlayerServiceClient` along with the context, the background executor and the playback service connector. The rest of the wiring is being consolidated around an application component. Other factories now construct concrete types such as `ConfiguredFlags`, and the new `DataStoreModule` and `IdentityModuleBinding` take a `String clientName`. So `Component` is the wrong owner, and I point both call sites at `ApplicationComponent.clientName()`.

I am not reworking the surrounding calls, only the source of the name. Both cases keep their argument order, and the store handle stays requested for its side effects only. I still need to confirm that `ApplicationComponent` has a static `clientName()` returning a String. A test should check that both bindings receive the same client name that the application component reports.